When I pick a different temperature unit in Settings, weather widgets already on the home screen keep showing the old unit. They change only after their next scheduled refresh. The widgets should redraw at once in the newly chosen unit, so the setting visibly takes effect.

Right now TempUnitPicker's onClick writes the chosen value into TEMP_UNIT with commit() and sets the label in selectedView, and that is all it does. Nothing tells the placed widgets to redraw. Any weather widget keeps its old rendering until something else triggers an update. The fix is to ask for a refresh of the placed widgets right after the commit, so the redraw reads the new preference. The call has to come after commit(), not before, or the redraw could pick up the old value.

The app already has a helper, g.O(context, int), that I expect to refresh the placed widgets. I'll call it with activity.appContext and mode 2, not write my own loop over AppWidgetManager ids. Exactly what mode 2 covers still needs a look. I'll also update the class comment.

The test should place a 1x1 weather widget with the unit preset to Fahrenheit and open SettingsActivity. It then clicks temp_unit_lt and picks item 1 in the dialog. It should wait for the shown bitmap to change and check that it matches a London reading rendered in °C, with no Fahrenheit value to fall back on.